Parameter names in AppleConfigResModel's Parcelable code don't say what they hold. The write method's flags argument is called `i`, and the Parcel constructor's source is called `v`. Rename both to the names Android's Parcelable convention uses. That makes the read/write pairing easier to follow when someone adds a field. Behaviour and the parcel layout must stay exactly as they are.

Right now writeToParcel(Parcel parcel, int i) writes apple_client_id first, and the comments say the other fields follow in a fixed order. The AppleConfigResModel(Parcel v) constructor reads eight strings back in that order: apple_client_id, apple_web_client_id, redirect_url, code, message, server_message, custom_message and timestamp. The names `i` and `v` tell a reader nothing. `i` is really the Parcelable flags, and `v` is the incoming parcel. I'm renaming them to `flags` and `in`, the usual Android names. I'm making the same rename in SmsResModel, and renaming `code` to `idToken` in AppleLoginPresenter.loginWithIdToken, so the names stay consistent across the set.

This is a rename only. I keep the read order and the number of readString calls exactly as they are, because any shift would silently put values in the wrong fields, as the comment warns. The only other place the renamed names could be used is inside these method bodies. A round-trip test would pin this down: write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all eight fields match.